The add-ons web view test has its own private way to find the WebView on a screen, wait for a page to load, and call the page's JS bridge the way the page's script would. A test for the change-plan web view is needed next, and it needs the same help. Copying these pieces into a second test class would let the two drift apart. The web-screen tests should share one way to do this, so that each new web screen's test reads the loaded URL and sends bridge messages the same way.

The add-ons test class defines three package-private static helpers at its end. webView walks a View tree and returns the first WebView it finds, or null. loadedWebView uses AppStart.await to wait until the activity's decor view holds a WebView whose shadow has a last loaded URL, then returns it. postMessage gets the "android" JavaScript interface from the Robolectric shadow, calls its postMessage(String) method by reflection, and then settles. Robolectric's WebView runs no page, so these helpers help the tests see what the app asked of the web view and act like the page script.

The change-plan web view lives in a different package, changeplanwebview. Package-private statics in GenericWebViewTest are out of reach from there. Making them public on a test class would work, but one test would then depend on another test class for support code, which is odd. I'd rather move them into a small final utility class with a private constructor in the shared activity package, with public static methods that either test can call. The bodies stay the same. The comments get a little clearer: postMessage says it is window.android.postMessage, and webView says it returns the first web view or null.

In GenericWebViewTest, the calls become WebScreens.loadedWebView, WebScreens.postMessage and WebScreens.webView, and the helper methods are deleted. That leaves View and ViewGroup unused, so those imports go too. Activity, Intent, CookieManager and WebView are still used. One case to keep working is the no-web-token test. It calls webView directly on the decor view and accepts a null result, since no WebView may exist, so the shared webView must keep returning null rather than throwing. The move keeps that. loadedWebView still blocks through AppStart.await until a URL is loaded, so a screen that never loads fails with the "the page to load" message, as it does now.

To check the move, the existing add-ons tests should pass without change. The first pins down the mobile-flow URL, the signed-in cookie, and that a data-addon-successful message closes the screen back to HomeActivity. The second pins down that no URL is loaded when the web token is missing. The new change-plan test then uses the same helpers for its URL, cookie and dashboard-message checks, which shows the helpers work from another package.